The activities still cast the result of findViewById, for example (ViewGroup) or (EditText), even though the generic signature already infers the type. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In ViewReportUserActivity, the report/block dialog is inflated with inflater.inflate against findViewById(R.id.root), cast to ViewGroup. The code passes attachToRoot false, so the parent only resolves layout params. The cast exists because findViewById once returned a plain View. Now it is generic (<T extends View> T), and the compiler infers ViewGroup from inflate's parameter type. The cast adds nothing. I am dropping it and leaving the @SuppressLint and the false flag as they are, so the dialog still becomes the only parent.

The same cleanup goes across the other activities, including Activity lookups and Dialog.findViewById calls such as signOutDialog's. Each target is a typed field or local, so inference covers it. Where a call is chained, as in ((TextView) findViewById(...)).setText, the cast must stay, because there is nothing to infer from. This needs a project compile level with the generic findViewById, which the build probably already has. There is no runtime change. A build plus a lint pass with no redundant-cast warnings is the check, and the report dialog should still open.